The password setting screen no longer builds against the current shared libraries and its view contract. The phone input's country list method and several utility APIs were renamed, and the contract now also asks the view to report an empty password and to dismiss the keyboard. The fragment has to catch up so that login keeps working.

PasswordSettingFragment still calls mPhoneInputView.setCountryList in showCountryList. That method is now called setCountryData, so I switch the call and keep passing the same arguments. The contract gains showPasswordEmpty next to showPasswordTooShort. For now I have it show the same toast as showPasswordHint, R.string.main_error_invalid_password, because no dedicated string exists. A separate message may come later. The fragment also has to provide hideKeyboard. The @Override means something above it probably declares it. I route it through UiUtil.hideSoftInput(getActivity()), which needs a new UiUtil import, rather than writing my own InputMethodManager code.

The contract also declares showStrengthLevelError, and I still need to check that the fragment implements it, or the class won't compile. getActivity() can be null once the fragment is detached, so hideSoftInput should cope with that. Tests should confirm that an empty password leads to showPasswordEmpty and an invalid one to showPasswordHint, and that the country data reaches the input view.